Empty-string checks are spread over two thin wrappers, TextUtils2.isEmpty and StringUtils.isEmpty. Both only forward to Android's TextUtils.isEmpty, and TextUtils2 also mixes in unrelated app-launching helpers. The codebase should use the platform check directly, leaving each utility class with a single clear purpose. The behaviour of every adapter, fragment and presenter that tests for empty names, numbers and avatar URIs must stay exactly the same.

In BlackNameAdapter, the name check in the bind method decides whether the number moves up to the title line with the unknown label below it. The avatar branch checks getAvrtarUri before parsing it. Both go through TextUtils2.isEmpty(CharSequence), which does nothing but delegate to android.text.TextUtils.isEmpty. Calling the platform method directly gives the same result for null and for "". It also drops the only reason this adapter imports app.callshow.core.TextUtils2. I could instead keep one wrapper and route everything through it, but that keeps an extra layer that adds nothing. It is also odd for the class that opens other apps to own a string check.

Once the wrapper methods are deleted from TextUtils2 and StringUtils, every caller has to switch or it won't compile. That covers CallLogAdapter, CallLogFragment, BlackNameFragment, ActivityCallDetilsActivity and BlackListPresenter. I still need to look for any StringUtils.isEmpty callers. ActivityCallDetilsActivity needs an android.text.TextUtils import if it doesn't already have one. The Javadoc of both classes should narrow to match what remains. A test should confirm that null and empty names still show the number plus the unknown label, and that a null avatar URI never reaches Uri.parse.